Downloading an online track does not work. The save either fails outright or produces a file with no extension in an unclear location. Its name is mangled, and its MP3 tag is broken. Downloaded songs should be saved under Music/Musik with the correct extension and MIME type for their real audio format: MP3, AAC, M4A, Ogg, FLAC, WAV or WebM. File names should be cleaned of characters that are not allowed. MP3s should carry a valid ID3v2.3 tag with title, artist and cover. This matters because downloads are how the library grows, and the player reads titles and covers from the saved files.

The download path in Downloader is full of empty string literals where real values belong. Because of that, almost nothing in it can work. The temp file is created with an empty prefix. File.createTempFile rejects prefixes shorter than three characters, so the download probably throws before any byte is fetched. I need a short, real prefix such as "unduh". Everything downstream has the same problem, so I have to fix the whole chain to get one working download.

Format sniffing is next. sniff checks sniffAt(n, h, 0, "") for both the ID3 and FLAC cases. An empty pattern probably matches anything, so every file would come back as the first case. The MP3, AAC, M4A and Matroska Fmts also carry an empty extension, and the Matroska branch has an empty MIME type too. I will restore the magic bytes "ID3" and "fLaC". Each branch gets its proper pair: mp3 with audio/mpeg, aac with audio/aac, m4a with audio/mp4, and webm with audio/webm. The Content-Type fallback for "mpeg" becomes mp3. The isMp3 check compares fmt.ext to the string and currently tests against "", so it must test "mp3". Only real MP3s should get a written ID3 header; everything else gets the cover as a sidecar.

Saving has the same defect. On Android 10 and up, RELATIVE_PATH is empty, and on 9 and below, the legacy folder is an empty child of Music. Both should point at a "Musik" folder under DIRECTORY_MUSIC, so the two paths agree. safeName calls replace with Regex("") twice. An empty regex matches between every character, so it would scatter spaces through the name. I will replace characters that filenames forbid (backslash, slash, colon, asterisk, question mark, quote, angle brackets, pipe) and control characters with a space. Then I collapse runs of whitespace and trim. The 100-character cap and the "lagu" fallback stay as they are.

The ID3 writer is the most delicate part. The header needs the literal "ID3", then version bytes 3, 0, 0 for v2.3.0 with no flags. The tag size follows as four synchsafe bytes holding seven bits each, computed from the frame bytes. Text frames use encoding 1, which is UTF-16, so they need a byte-order mark. Since the text is encoded as UTF_16LE, the mark must be FF FE, which means little-endian. The frame ids are TIT2 for the title and TPE1 for the artist. I will keep the existing APIC frame code as it is. Writing the bytes directly is simpler than adding a tagging library, and the format is small enough to get right by hand.

Some edge cases to keep in mind. WebM/Matroska is recognised only from its first two bytes when at least four bytes have been read. A response with an unknown signature and no "mpeg" content type still fails with the "not recognised" error. For frame sizes, v2.3 frames use plain big-endian sizes, not synchsafe ones. Only the tag header's size must be synchsafe. The test should read it exactly that way.

A test should download a stub MP3 and check the saved bytes. It should confirm "ID3" and version 3, and decode the synchsafe size. It should find TIT2 and TPE1 and decode them as UTF-16 after the encoding byte. It should also check that APIC holds a JPEG starting with FF D8. The audio that follows must be the served audio minus its original tag, and MediaStore should list the title. A WAV download should be saved byte for byte with a JPEG sidecar cover. Empty or unrecognised input should throw and leave nothing behind.